When a tomosynthesis slab volume is prepared and the image's frames are not all in memory yet (and memory allows), every frame should be loaded into the image's pixel data state. Today this goes through a series-level call, and any error in it escapes and breaks preparation of the slab volume. The frames should be loaded one by one for the whole frame count. A loading failure should be logged under the tomosynthesis log category instead of propagating, and the frame the user was on should still be restored afterwards.

Inside the `!pixelDataState.areAllFramesLoaded() && hasSufficientMemory` branch, the present code makes a single call, `image.getSeries().loadPixelData(image.getDicomImage(), pixelDataState)`, and then restores the saved frame with `pixelDataState.setCurrentFrame(frameIndex)`. The code depends on the series to do the whole job. If that call throws, the restore never runs and the exception leaves the slab volume code. Series-related APIs are being reworked around this code, so I would rather not depend on that bulk call.

I plan to build a `PixelDataLoader` for `image.getSeries()` and call `loadFrame(frame, image.getDicomImage(), pixelDataState)` for each frame from 0 up to, but not including, `pixelDataState.getFrameCount()`. I still need to check that this loader class and its per-frame method exist with that signature in the toolkit. I wrap the loop in a try/catch on Exception. The class has no logger today, so I add a static one from `LoggerFactory.getInstance("jx.vb.tomosynthesis")` and log the failure with the exception attached. The outer condition and the frame restore stay as they are, and the restore now runs even after a failure.

Edge cases. A frame count of zero means the loop does nothing. An error partway through leaves the earlier frames loaded and skips the rest, so `areAllFramesLoaded()` will probably still be false and a later pass can try again.

A test should check three things: after the branch runs, every frame is loaded; the current frame equals the saved `frameIndex`; and if a loader fails, the error is logged rather than thrown while the current frame is still restored.